Across the activities, the generated view binding object sits in a field named with a single letter, x. In the refer-a-friend screen, as in the profile, wallet and contact screens, every view lookup reads like x.tvreferCode or x.header.tvCoin. That tells a reader nothing about what the object is, and it is easy to confuse with a loop variable or a coordinate. I want the field renamed to something descriptive, and the same name used in every activity. Behaviour must not change: same texts, same click handling, same clipboard and share actions.

In ReferFriendActivity the ActivityReferFriendBinding instance lives in a package-private field called x. onCreate inflates it and passes its root to setContentView. The field is then used everywhere to reach views. init uses it to fill tvreferCode from the account provider's referral code, and tvTotalCoins, tvStep2 and tvStep3 from its invite coin and that value halved. onResume uses it to refresh the header coin counter. setClickListener uses it to wire the header back and wallet views, the tap-to-copy label and the share layout. Nothing is wrong at runtime. The only problem is that x carries no meaning.

I'm renaming it to binding. That is the usual name for a view binding field, and the sibling activities (ProfileActivity, WalletBalanceActivity, ContactUsActivity) are getting the same rename now. I could have picked something screen-specific like referBinding, but a single shared name lets anyone move between activities without relearning the convention. Each class only holds one binding anyway. I'm not going further, for example by turning the field private or wrapping view access in helpers. That would widen a pure rename into a behaviour or visibility change, and the goal here is readability only.

The edits are mechanical. The declaration changes, and every use of x in this class changes with it: the inflate assignment, getRoot, the header title, the init texts, the onResume coin refresh, and both lambdas. The lambdas matter. The copy handler reads tvreferCode twice, once for the emptiness check and once for the clip text, and the share handler reads it once into referCode. Any x I miss inside a lambda fails to compile, so the compiler catches omissions in this file. The risk I have to check myself is another class reaching into this activity's field by name. Since the field isn't private, something in the same package could refer to activity.x. I still need to search the project for such references before I'm sure nothing else breaks.

Edge cases are about keeping behaviour the same, not about new logic. The try/catch around Integer.parseInt of the invite coin stays exactly as it is, and so does the integer division for DivideCoin. The else branch of the copy handler for an empty code also stays. The string literals, "Refer Friend", the " MI COINS" suffix and the step messages, must come through the rename unchanged.

There is little a test can add beyond a successful build. A useful check is a smoke test of the refer screen. It should confirm that the title reads "Refer Friend" and that the referral code and total coins appear. Tapping the copy label should put the code on the clipboard under the "Referral Code" label, and the share layout should fire an ACTION_SEND intent with the code as its text. That pins down that the renamed field still points at the same inflated layout.